When the knowledge-point edit screen asks the server to retag the checked questions and the server refuses, the questions still show the new tag locally. After reordering, the rows display a tag the server never accepted. A refused retag should leave the rows exactly as they were, with only the failure toast shown.

Today EditKnowpointActivity writes the new reserved2 onto each checked CustomTestDetail while building the request. If updateCustomTestDetailById answers with anything other than "01", the local objects already carry the change. Re-sorting then shows that tag on the row. The fix is to collect the computed reserved2 values in order alongside checkedTestList. They get applied only in the "01" branch, before getDetailList writes the edited questions back. The indices line up because the loop walks checkedTestList in order. I could instead snapshot the old values and roll them back on failure, but that also has to cover network errors and exceptions. Deferring the write is simpler.

To test it, the CloudBank test helper needs a way to make the server refuse one endpoint. That is an OkHttp interceptor that matches on the last path segment, answers {"rel":"02"} for that endpoint, and lets every other call through. The test checks a row, picks a knowledge point, waits for "修改知识点失败", toggles the order checkbox twice, and asserts the row texts are unchanged.